On the daily gift charts, tapping a ranked row below the top three does nothing. Neither the Follow button nor the user area responds. Tapping Follow should follow that user. Tapping the row should open their live room when they are live, and their profile otherwise.

BaseRankFragment's child-click listener switches on R.id.item_avatar and R.id.item_follow. Tapping the user opens the room if the ranked user is live and LivePushActivity2 isn't running, and shows the profile otherwise. Tapping follow calls followRankUser and fires the analytics event right away. The row layout probably no longer has views with those ids: the user area is cl_user and the button is tv_follow. So clicks arrive with ids the `when` never matches, and nothing happens. ProfileDialog has the same kind of drift, where its onClick cases name ids that aren't on the dialog's views.

The simplest fix is to match the ids the layout really uses, not to rename views in the layout. I still need to check that the adapter registers cl_user and tv_follow as child-click views. A test should open the charts with a non-live user below the top three. It should tap Follow and check the follow lands, then tap the row and expect UserInfoActivity to open.